Several source files import symbols under an alias, so the same function or class is known by different names in different places. In this file, `isDefaultKey` from `CommonUtils` is imported as `isPlayListType`. Another file imports the same function as `isPlayListSource`, which makes it hard to search for and to follow. Drop these import aliases and use each symbol's real name, with no change in behaviour.

Today this file imports `CommonUtils.Companion.isDefaultKey` under the alias `isPlayListType`. It uses the alias in two branches, the album track-list panel and the track-list download panel. In each branch, a non-null `arg` with a non-null `playListType` for which the check returns true opens a fragment keyed by `playListId`. The alias reads well at the call site but hides which function is actually called. Another file imports the same function as `isPlayListSource`, so a search for `isDefaultKey` finds only the import lines in both places. I considered keeping a descriptive name by adding a wrapper. That would add an indirection and still drift from the real symbol, so I'm dropping the alias and calling `isDefaultKey` directly. The same clean-up is happening in other files for other aliases, such as `appScopeOrNull`, `getKoin`, `KLog` and `LogTag`.

Nothing in the logic changes. The conditions, the null checks and the Bundle keys all stay exactly as they are. The only risk is a name clash: I need to check that nothing else in scope here is already named `isDefaultKey`. No new test is needed. The existing panel routing should still send playlist types to `TrackListFragment` and `TrackListTrackDownloadSelectFragment`, and a clean compile confirms the rename.